In applyColorTheme, the radio-button tinting gives misleading names to its locals. The state array is called colorStateList, and the ColorStateList actually built from it is called myList. The plain-View branch also makes a redundant cast into myView. Readers trip over these names when they maintain the theme code. The code should read clearly with no change in behaviour.

Right now the radio-button branch builds a two-row array of state specs, one for disabled (the negated state_enabled) and one for enabled, and stores it in a variable named colorStateList. It then wraps that array together with colors into a real ColorStateList called myList and assigns the result to buttonTintList. The name colorStateList belongs to the object, not the input array. I'll rename the array to states and call the constructed list colorStateList. The plain-View branch does `currentView as View` into myView and then uses myView for both setBackgroundColor and the FLAT-theme visibility toggle. That branch is only entered after checking that currentView.javaClass equals View::class.java, so the cast adds nothing. I'll call both methods directly on currentView and drop myView.

This is a pure rename and cleanup. The state rows, the pairing of colors, the orange background and the pref_flat_theme check all stay the same. One thing needs checking: calling setBackgroundColor on currentView without the cast should compile. If currentView's declared type turns out to be anything other than View, the cast has to stay. No test change should be needed. Existing theme checks, such as radio button tint for enabled and disabled states and the FLAT line becoming visible, should still pass unchanged.